Several helper objects and models expose the same operation under two names. SpeedFormatter has summarize and calculateSpeed, EtaFormatter has format and an instance wrapper, ActivityType has speed, icon and drawableRes, and ResourceProvider has getString2. Callers mix them freely. The goal is one name per operation across the app, so readers and future changes do not have to track duplicates.

Today SpeedFormatter.instance is just `this`. summarize forwards to formatSpeed and calculateSpeed forwards to convertSpeed. EtaFormatter.instance points at a nested Named object, which exists only to offer formatEta with different parameter names. ActivityType has icon and drawableRes, both returning iconRes. It also has a speed property whose JVM getter is renamed so it does not clash with getSpeed(). Route.type returns activityType. The aliases add nothing. They exist because callers grew up with different spellings.

I keep the real names (formatSpeed, convertSpeed, formatEta, iconRes, getSpeed) and delete the aliases. Keeping them deprecated is not worth it for internal code. Every caller has to move in the same change, or the build breaks. In this settings fragment that means formatSpeed for the pace summary and getSpeed() when the activity type changes. Other callers are the home activity, the saved route view holder and the route map presenter. RouteMapPresenter passes formatEta arguments by name, so they must become meters, resources and showSteps. Behaviour should not change, so existing formatter tests should pass unchanged. A test that the pace text resets to the activity's getSpeed() value is worth keeping.